The Dagger provider factories take an AppComponent as their module and call the provide methods on it. The provide methods are module methods, so the factories should be typed against AppModule. The dependency graph should express the module/component split correctly and consistently across every factory.

Right now RetrofitMySvServiceFactory stores an AppComponent in its module field. It takes one in its constructor and in create(). The static provideRetrofitMySvService calls provideMySvService() on that instance and wraps the result in Preconditions.checkNotNullFromProvides. The provider method belongs on the module, not the component, so the field, constructor, create and static method parameters should all become AppModule. The Javadoc reference should read AppModule.provideMySvService. The call body itself stays the same.

The same retyping has to happen in every sibling factory, such as GsonFactory, RealmFactory, MessagingFactory and AuthenticatorFactory. Otherwise the graph mixes the two types. I also need to check that AppModule declares provideMySvService with a matching return type, and that the component wiring now passes a module instance into create(). I'd rather not add an adapter that keeps AppComponent, because that would only hide the mismatch. A compile of the component plus a test that resolves RetrofitNetworkMySvService through the graph should confirm it.